The toast calls in the movie-time update screen pass bare integers (1) as the duration, which is hard to read and easy to get wrong. They should use the named Toast duration constants, the same way the other activities in the app are being updated, so the intent is obvious.

In MovieViewUpdateMovieTimeNcg2, two error paths show a toast and then call finish(). One is the unsupported-extension message ("지원하지 않는 확장자입니다.") and the other is the file-not-found message ("파일을 찾을 수 없습니다."). Both pass the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so behaviour is already what's wanted. The problem is readability, plus lint warnings about a raw int where an annotated duration constant is expected. I'll swap each 1 for Toast.LENGTH_LONG. That keeps the long display exactly as it is and leaves the message text and the finish() call untouched.

I'm not switching to LENGTH_SHORT, because these messages come just before the activity closes and the long duration helps the user read them. The same cleanup is going into EduContView12, EduContView35, Main and StudyHome, where a bare 0 maps to LENGTH_SHORT and a bare 1 to LENGTH_LONG. I still need to search for any remaining raw-integer toast durations elsewhere. There is no runtime change to test beyond checking that these paths still show the message and close the screen.